Editing the default shipping address goes wrong in two ways. First, the edit screen opens with the "default" box unticked even when the address is the default, so simply saving the edit quietly makes it a normal address. Second, in the region popup, picking a later district and then switching to another city saves a district that differs from the one the pickers show. When someone edits their default address, it should stay default unless they untick the box. The saved province, city and district should match what the pickers display. A regression test should cover both.

In AddAddressActivity's edit path, the loaded address fills the name, address and phone fields and copies `data.getDefaultAddress()` into `status`, but it never touches `cb_status`. When the user sends, `status` is set again from `cb_status.isChecked()`. A default address loaded for editing therefore shows an unticked box and is saved with the flag 0. One fix would keep the loaded `status` unless the user touches the box. I would rather have the checkbox be the single source of truth, because the send-time rule already treats it that way. So I tick `cb_status` from `status == 1` when the data loads, and I update the comment at send time to say that in edit mode the box starts from the loaded address.

The region problem is in AddressPopup's `onValueChange`. When `picker2` changes, the handler rebuilds the district list for the new city, calls `setPicker(picker3, ...)` to put that picker back at its start, and stores `pick2num = newVal`. It leaves `pick3num` alone, and the existing comment admits that the index can still belong to the previous city. The confirm button probably builds the text and the saved area from `pick3num`. If so, the result is a district the user never sees, or possibly an index past the end of the new city's shorter list. The simplest fix matches the picker's visible state: set `pick3num = 0` next to `pick2num = newVal`. I should also check that the province branch resets the city and district indices the same way. The case in the test does exercise that path, but before any city or district has been turned.

Robolectric does not fire a NumberPicker's value-change listener on `setValue`. The test therefore needs a small helper that reads the old value, sets the new one and calls `popup.onValueChange` directly, the way a swipe would. With that helper the test can reproduce the real sequence: choose 广东省 (index 2), move the district picker to index 2 under the first city, then switch the city to index 1 (深圳市). Before confirming, it asserts that the district on display is 南山区.

The test adds two addresses through the list screen and then opens the edit screen from the first row's edit button. It asserts that the default box is ticked, which relies on the first added address being the default. It runs the popup sequence above, confirms, and checks that `tv_address` reads 广东省深圳市南山区. It then changes the phone and sends. On the server side, the edited address should carry the new phone, area 南山区 and `defaultAddress` 1, and the second address should still have `defaultAddress` 0. That pins down both fixes and also shows that re-saving the default does not disturb the other address.

For the imports, the test needs `assertTrue`, `CheckBox`, `NumberPicker` and `AddressPopup`. The popup comes from the application's latest popup window, and the helper uses `getContentView()` to reach the pickers.